Selecting a tab in the dynamic screen's horizontal tab strip scrolls the strip to the tab's left edge minus two tab widths. That only looks right for one strip width and equal tabs. The selected tab should land in the middle of the visible strip.

Right now the scroll target is `tabChild.getLeft() - tabChild.getMeasuredWidth() * 2`. A tab at left 600 and width 200 gives a scroll x of 200. That is a fixed guess and never looks at `mHorizontalScrollView`'s own width. In a narrower or wider strip, or with tabs of different widths, the selected tab ends up off-centre or even partly out of view. The real target is the tab's centre minus half the viewport: `getLeft() + getMeasuredWidth() / 2 - mHorizontalScrollView.getWidth() / 2`. With left 600, width 200 and a 600-wide view, that gives 400. I'll update the comment's worked example to match.

For the first tabs the value goes negative, and for the last ones it can pass the maximum scroll. `smoothScrollTo` on a `HorizontalScrollView` probably clamps to the valid range, but I should confirm that. If the strip hasn't been laid out yet, its width is zero and the formula falls back to just the tab centre. I'm leaving the surrounding loop as it is. A test should set a known strip width, select a middle tab, and check that the scroll x centres it.